The camera path of the web bridge has no test coverage. A page can ask for a camera photo through `js_open_photo_camera`, and the photo should come back to the page as base64 through `getIosImage`. Nothing checks that this round trip works end to end, so a regression in starting the camera, saving the shot, or sending it back could ship unnoticed. I want a test that opens the camera from the page and checks that a decodable image reaches the page.

The bridge already has a test for sending a gallery image back as base64. That test decodes the payload of the `javascript:getIosImage('...')` call and checks the bitmap. The camera path is different. When the page sends `js_open_photo_camera`, `WebViewActivity` starts a camera activity for result, probably with a FileProvider URI for `cameraImagePath`. When the result comes back, it reads that file and passes the encoded image to the page. A new test should drive this flow the same way. It grants the camera and storage permissions, sends the message, and checks that the next started activity has request code 110. Then it writes a small JPEG to `cameraImagePath` the way a camera app would, delivers RESULT_OK, and asserts that the last JS call starts with the `getIosImage` prefix and decodes to a non-null bitmap. I check only that it decodes, not its size, since the activity may scale or rotate it.

One catch is that FileProvider caches its path strategies in a static `sCache` map, keyed by authority. Robolectric gives each test a fresh data folder, but the cache keeps the roots from whichever test ran first. Under that cache, a later test that builds a URI for its own folder probably fails because the path is not under a configured root. I clear that map by reflection in setup, before the activity is built. Reflection is ugly, but there is no public reset.

I also create the parent directories of the shot file before writing, in case the activity has not made them yet.